The heart-rate chart view has several rendering faults. After the view changes size, it keeps drawing into bitmaps of the old size. If new data arrives while a build is running, that update is silently lost and the chart shows stale values. A gap of more than 30 minutes is not detected when the first sample sits exactly at the start time. A fill closed at a gap can drop to the baseline at the wrong x. The SurfaceTexture is never released when it is destroyed. I want the chart to always reflect the latest data at the current size, with correct gaps and no leaked surfaces.

Right now `initSrc` creates each of the four bitmaps and its canvas only when the bitmap is null. After a layout change, the view keeps drawing into buffers sized for the old width and height. The fix is to recreate each bitmap when it is null or when its width or height differs from `getWidth()`/`getHeight()`. `initSrc` runs on the computation scheduler while `onDetachedFromWindow` recycles and nulls the same fields on the main thread. So I make both methods synchronized on the view. That stops a recycle from landing between the size check and the creation. While there I also null `mCanvasAll` next to `mBitmapAll`, so no canvas is left pointing at a recycled bitmap. The other canvases still need a look to confirm they get the same treatment.

The `drawing` flag in `startDrawing` drops every call that arrives while a build is running. If `responseBean` is replaced mid-build, the chart ends up showing the older data. Queuing every call would be wasteful, because only the latest data matters. I use a single pending mark instead. The else branch sets it. When the build finishes, inside a block synchronized on `ActivityHRHomeView.this`, I clear `drawing`. If the mark is set and the emitter is not disposed, I clear the mark and call `startDrawing` again. Re-entering the synchronized method from inside that block is fine because the monitor is reentrant. The early return for a null bean or zero default size still applies on the rerun, so a pending mark consumed then simply does nothing.

The build reads `responseBean` on every loop iteration. If the field is swapped halfway through, one pass could mix two datasets, or size and index reads could disagree. I capture it into a final local `bean` before creating the Observable and use that local throughout. The pending rerun then picks up whatever is current at that point.

The gap test `timeStart != 0` uses zero as "no previous sample". But `time` is the offset from `getStartTime()`, so a first sample at the start time yields 0. The next gap after it is then probably missed. Testing `i > 0` expresses "there is a previous sample" directly. When a gap closes the fill, it currently drops to the baseline at `x`. As the existing comment says, that is the previous sample's x, which may be a zero-rate sample that was never drawn. `x_e` probably tracks the last point actually drawn on the line, so closing there keeps the fill edge under the curve. That assignment still needs checking.

`onSurfaceTextureDestroyed` returns false, which tells TextureView that this code will release the SurfaceTexture. Nothing here probably does. Returning true hands the release back to TextureView. I should check that nothing touches the texture after that point.

Tests should pin down several things. After a resize, a build produces bitmaps matching the new dimensions. Several calls during one build lead to exactly one follow-up build that uses the newest bean. No rerun happens once the disposable is disposed. A dataset whose first sample is at the start time, followed by a gap over 30 minutes, splits into two paths. Each fill polygon closes at the last drawn point's x.